Loading the bundled default Bouncer data opens the raw resource stream and never closes it, whether parsing succeeds or fails. The stream should always be released once the default data has been read, without changing the existing fallback to empty data on error.

Right now the code builds an InputStreamReader over context.resources.openRawResource(R.raw.default_bouncer_data) inline as the argument to gson.fromJson, and no reference to it is kept. Nothing ever closes the reader or the stream underneath it, so every load leaks a handle. That includes failed loads, which the surrounding runCatching swallows before logging and returning a BouncerData with an empty map.

I plan to bind the reader and wrap the parse in Kotlin's use. That closes it on normal return and on exception. I prefer this to a manual try/finally because it is shorter and keeps any exception from the parse as the primary one. Everything stays inside runCatching, so parse errors still reach the getOrElse fallback, and so does an error thrown while closing. If openRawResource itself throws, there is nothing to close, and the fallback behaves as it does today. A test should check that valid data still parses and that bad data still gives the empty-map fallback.